In ReferralAdsAdapter, bindAdViewHolder names its view-holder parameter `c0`. The name is unclear and makes the binding logic hard to read and review. It should get a descriptive name that states its role, with no change in behavior.

Inside bindAdViewHolder, the parameter `c0` is used in three places. It is cast to ViewGroup through its itemView to get baseView. It is cast to AdViewHolder when ads are shown and Constants.enabled is true. Its itemView is returned at the end. Nothing about `c0` hints that it is the RecyclerView.ViewHolder being bound, so I'm renaming it to `holder`, the usual name for this parameter. That reads clearly next to the existing local `adHolder`, which stays as the AdViewHolder-typed view of the same object.

This is a pure rename within one method. The parameter type, the position tag logic and the slot handling all stay untouched. The method signature's type order is also unchanged, so callers need no changes. Java parameter names are not part of the call contract. I only need to make sure I replace every use of `c0` and don't shadow another local. No behavior changes, so the existing tests should pass unchanged and no new test is needed.